The Piano block's tooltip checks for the left shift key by comparing against the raw number 340, explained only by a comment. The check should name the key itself, so it reads clearly and doesn't depend on a bare literal. The BasicTable tooltip has the same check and should get the same treatment.

Right now `Piano.func_190948_a` asks `InputMappings.func_216506_a` whether key code 340 is down on the game window's handle. Only when it is does it call super, so the base tooltip lines show up only while shift is held, followed by the extra line. The only thing tying 340 to left shift is a comment, and a comment can drift from the code. The literal also gives no hint that it is a GLFW key code. I want to use GLFW's own `GLFW_KEY_LEFT_SHIFT` constant. It documents itself, so the comment can go. Behaviour stays the same, since `GLFW_KEY_LEFT_SHIFT` is 340.

The change needs an import of `org.lwjgl.glfw.GLFW`. `BasicTable` has the identical check with 340, so I'll make the same replacement there to keep the two consistent. Right shift still does nothing, as before; widening the check to both shifts would change behaviour and is not the goal. A manual check is enough: the tooltip should expand with left shift held and collapse without it.